In the suggest-lists screen, the local variable that holds the result of MEMBER_LIST.ProcessSuggestedListsAdd is named as if it held list names, and its comment agrees. The result is the list indexes that get reported back. Rename the variable and fix the comment so anyone reading it knows what actually goes back to the caller.

In SuggestListsActivity, ProcessSuggestedListsAdd receives the full SuggestedLists array plus selectedListIndexes. Its result is stored in distinctLists, and the comment says it "returns the lists to report back". That result is then copied string by string into lstSuggestions, an ArrayList, so it can go into putExtra as a Serializable. The name suggests list names, so a reader of the calling activity could read the extra wrongly. I'll rename it distinctListIndexes and make the comment say "list indexes". Whether that really describes what ProcessSuggestedListsAdd returns should be confirmed in its body.

This is naming only. The type stays List<String>, the copy loop keeps the same shape, and the extra is built the same way, so behaviour stays the same. Nearby files get similar renames in the same spirit, such as strFailedRecipient and layoutInflaterNotifications. Renaming the method or changing its return type would spread the change further than a clarity fix needs. No new test is needed. It should compile, and the existing suggestion flow should still return the same extra.